ProgressEventView and the related event, component and tip views pass bare -1 and -2 as child view sizes and layout params. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and one comment exists only to explain it. The sizes should read clearly, with no change in behaviour.

In ProgressEventView the background RoundedImageView2 is added with addView(backgroundView, -1, -1). The fill view gets new LayoutParams(0, -1): zero width, presumably widened later as progress grows, and full height. Those -1 values are the framework's MATCH_PARENT. The code works, but it is opaque. The same pattern repeats in BaseEventView, BlinkComponentView, ImageTextEventView, ZipFrameComponentView, ComponentImageView, ComponentEventView and CommonTipView. In some of those, -2 is WRAP_CONTENT for text labels. I want to fix all of them at once so the codebase stays consistent.

I am choosing the named LayoutParams constants over comments, because comments drift. The "-1 is MATCH_PARENT" remark in CommonTipView becomes redundant and can go. The constants have the same values, so layout, stacking order and gravity (END when direction is 1) stay identical, and no behavioural test is needed. Compiling is enough, along with a quick visual check that the progress bar still fills correctly.